Chart text in imported decks ignores the colour set on its default run properties. When a legend's text properties give a solid fill colour such as red, the legend text still draws in the default colour. Axis labels and series data labels have the same problem. Solid fill is by far the most common way authoring tools colour chart text, so charts lose their intended styling and can become hard to read on coloured backgrounds. Legend, axis and series label text should take the solid fill colour from their default run properties, and the font size should keep working as it does now.

In the chart builder, the text colour for the legend and for axis labels comes from `context.resolveColor(...)`. The series reader and the axis parser do the same for series labels and axis layout. Every one of these calls passes `getParagraphProperties().getGradFill()` as the fill. A typical `c:txPr` colours its text with an `a:solidFill` inside `a:defRPr`, so the gradient-fill slot is probably empty. `resolveColor` then returns null, the `if (color != null)` guard skips the assignment, and `legend.textColor`, `axis.color`, `layout.color` and `fontStyle.color` never get set.

The fix is to pass `getSolidFill()` at all four call sites. I thought about resolving a gradient fill as a fallback, but a gradient has no single colour for `Color.parseColor` to use, and picking one stop would be arbitrary. A solid fill maps directly onto the one colour these renderers take. When no solid fill is present, `resolveColor` gets null and the existing null guard leaves the default colour alone, so text without explicit colour behaves as it does today. The size path (`getFontSize()` from the paragraph properties) does not change.

The test belongs in ChartBuilderTest. Its `build` helper always uses `NO_THEME`, which returns nothing useful from `resolveColor`. I will add an overload that takes a `ChartContext`, and keep the existing one delegating to it with `NO_THEME` so the current tests are unaffected. For the new test I need a small context whose `resolveColor` turns a non-null fill into "#" plus the `val` of its `srgbClr` child, and returns null otherwise. A null fill still yields no colour. Because of that, the test only passes if the solid fill node is the one actually handed over.

The test document adds a `c:legend` after the plot area. Its `defRPr` has `sz="1400"`, an italic flag, and a solid red `srgbClr` of `FF0000`. The test asserts that `legend.textColor` equals `Color.RED` and that `getFontSize()` returns 18. The colour assertion checks the fix. The size assertion makes sure the same run properties still feed the font size. Series and axis paths get the same one-word change, and they probably deserve similar tests later.